Debug logging goes through an unclearly named logger class, `b_2` in `com.b.a`. `PreferenceStore` is imported from several different packages across the codebase. We want debug output going through the Orhanobut `Logger` and a single consistent `PreferenceStore` location in the `dao` package, so the code is readable and builds consistently.

Right now this activity logs the joined destination string with `b_2.d(...)` behind the `DEBUG9` flag, and it imports `PreferenceStore` from `com.peldenor.haohuo.data`. Other classes pull it from `storage` or `prefs`, so the project disagrees on where that class lives. The `b_2` name tells a reader nothing. I'll switch this file to `com.orhanobut.logger.Logger` and import `PreferenceStore` from `com.peldenor.haohuo.dao`, matching the other classes being moved in the same pass.

The level mapping has to stay consistent across files. `b_2.d` becomes `Logger.v`, `b_2.e` becomes `Logger.w`, and `b_2.c` becomes `Logger.i`, so here `d` maps to `v`. The `DEBUG9` guard and the empty-builder check before trimming stay as they are. I still need to confirm that the `dao` `PreferenceStore` has the same `getInstance`/`get`/`put` API and that the logger library is declared as a dependency. A build of all callers, plus a quick run with the debug flag on, should confirm the log output appears.